When the mDNS resolve path hits an IOException, the error is only printed and does not count as a result. If the other resolve path also fails, the caller probably never gets a failure callback and waits forever. Separately, two results arriving at nearly the same time can each be reported as a success. Each resolve call must report exactly one outcome.

Today the mDNS path catches an IOException, prints it, and does nothing else, so resolveResultCount never moves for that path. reportResolveFailed probably only reports a failure once both paths have counted in. I need the IOException branch to call reportResolveFailed("mdns", serviceInfo, -1, listener) so that it counts as this path's failed result. I should still check that -1 is an acceptable error code for listeners.

reportServiceResolved has its own problem. It calls incrementAndGet, checks whether the result is above 2, and then calls set(2) as a separate step. Two successes that run close together can both read 2 or less and both reach the listener. Using getAndSet(2) does the read and the write in one atomic step. The guard becomes "the previous value is 2 or more", which is the same threshold as before. A success that arrives after one failure still sees 1 and reports. Any later result then sees 2 or reaches 3 and is dropped. Tests should cover three cases. An IOException combined with a failure on the other path should give exactly one failure callback. Concurrent successes should give exactly one success. A success that follows one failure should still be reported.